In the dialog for closing an inbound quantity from a customer against invoices, several things misbehave. OK or Cancel sometimes refuses to close with "Niste zatvorili količinu ulaza!" even though the whole quantity looks assigned, probably because a tiny decimal remainder is left over. When an entered amount is rejected, the selection does not reliably return to the bad row: Up moves it elsewhere, and on the first row it can jump to the last. Re-ticking an already filled row also overwrites its amount. The dialog should close once the remainder is zero to the cent, keep the cursor on a rejected row, and leave existing amounts alone.

Today `okPressed` and `cancelPressed` both block closing while `saldoOstatak != 0` and the cursor has rows. `saldoOstatak` is a double built up by adding and subtracting quantities. After a few assignments it can be something like a few units in the last binary place rather than an exact zero, so the user is told the inbound quantity is not closed when on screen it clearly is. I want to compare at cent precision instead. Multiplying by 100 and rounding with `Math.round` before testing against zero is the simplest fit, and the two methods must use the same test so they cannot disagree. One edge case: `Math.round` rounds half up, so a remainder of exactly half a cent positive still blocks while a negative half cent does not. Since quantities here are probably entered to two decimals, that boundary should not come up in practice.

The rejection path in `onItemDeselect` is the bigger problem. When an amount exceeds what the invoice or the inbound quantity allows, the code resets `kolicina`, shows the message, and calls `changeSelection` on `row - 1`, wrapping to the last row when `row` is 0. The idea was that the Enter or Down still pending from `keyPressed` would then step forward onto the rejected row again. That only works for forward keys. `keyPressed` also sends VK_UP through the same path, and then the table moves two rows up. The wraparound is odd too, because Down from the last row does not wrap back to the first.

Rather than trying to predict where each key will land, I will select `row` itself and stop the key from taking effect. In `keyPressed` I record, before calling `onItemDeselect`, whether `stara_kolicina` holds any text. The deselect call may reset that text, so it has to be read first. Afterwards, if there was input and `greska` is set, I consume the event so the table does not move. The second rejection branch sets `greska = true` explicitly. I still need to confirm that the first branch, "Na ovom računu nema dovoljno količine za zatvaranje!", also leaves `greska` true, probably from earlier in the method. If it does not, that key would still move the selection away from the row.

Consuming only on `imaUnosa && greska` matters. Plain navigation with nothing typed must keep working, and a stale `greska` from an earlier error must not trap the cursor when the user just moves through rows. I should check where `greska` is cleared to make sure it does not stay set from an earlier rejection.

Separately, in `onItemSelect` on column "Z", a checked row is refilled from `ZA_ZATVARANJE` and `saldoOstatak` whenever it is selected while both `ZA_ZATVARANJE` and `saldoOstatak` are above zero. A row that already carries a non-zero `ZATVORI`, including one the user typed by hand, gets recomputed. I will return early in that case so existing amounts survive moving back across the checkbox column.

Tests should cover these cases. A remainder such as 0.1 + 0.2 − 0.3 lets OK and Cancel close, while a real remainder of 0.01 still blocks. An over-limit amount followed by Enter, Down or Up leaves the selection on the same row, including on the first and last rows. Plain arrow navigation without input still moves. A checked row keeps its `ZATVORI` value when selected again.